Mapping game data DTOs to view models crashes with a NullPointerException when a list contains a null element. Limit fields also come out wrong, because the step and decimal settings are read from the range values instead of the limit values. Both bugs break the display of game data.

In dto2vm, list elements go down one of two paths. Maps become nested entries, and everything else falls through to an else branch that calls val.toString(). A null element therefore throws a NullPointerException. I skip nulls by adding a val != null check to that branch, so a list with a null in it maps its remaining elements instead of crashing. The entity mapper has the same else branch and gets the same guard, so the two mappers stay consistent. It still throws on an empty map, which is a separate issue.

The limit mapping has a different bug. It sets the decimal flag and step from isLimitDecimal and limitStep. The adjustment that follows then reads rangeStep, rangeMin and rangeDecimal, so a limit's result depends on unrelated range fields. I switch those reads to limitStep, limitMin and isLimitDecimal. The intended behaviour then holds: an integral step with an integral minimum turns off decimal, and a zero step on a non-decimal limit defaults the step to 1. Tests should cover a list containing null, plus limits whose range and limit values differ, checking the step and decimal flag in the result.